The shared-preference keys for the chosen game and the logged-in user ("game_id", "game_title", "game_abbreviation", "game_icon_url", "user_id", "user_password", and others) are typed as raw string literals in several screens. The main activity, the game picker, settings and the top screen all spell them out separately. One typo would silently break reading or clearing a value. These key names should be defined in one place and used the same way everywhere, with no change to the stored key names.

Right now MainActivity writes the selected game under the literal keys "game_id", "game_title", "game_abbreviation" and "game_icon_url". When it gets the game list back, it reads "game_id" to restore the current game. SelectGameFragment writes the same four keys itself. SettingFragment removes them along with "user_id", "nick_name" and "user_password" on logout, and TopFragment reads several of them. Nothing ties these copies together. A misspelling in one place would just read a default like "" or null, and logout would leave stale data behind. That mistake is easy to make and hard to notice.

I plan to add a small constants holder in a constant package and point every call site at it. I am not wrapping this in typed getters on PrefUtils, because that would be a larger API change for what is really a naming problem. The string values have to stay exactly as they are today. Otherwise existing installs would lose the saved game and login. Behavior should be identical, including the empty-string default when reading the game id. Other files that use these literals probably need the same treatment, and a project-wide search for the remaining quoted keys is worth doing. A simple test should check that each constant still equals its old literal, so a later rename cannot quietly orphan stored data.